The image preview page reports its foreground time through a tracker of its own, with its own pause and resume calls, instead of the lifecycle hooks the shared activity tracking uses. Preview-page timing should follow the same shared tracking as the other pages, so reports stay consistent and one set of lifecycle code is kept.

ImagePreviewActivity currently calls ImagePreviewPageTracker.tracker.pause before super.onPause and tracker.resume, with taopaiParams, after super.onResume. That ordering is deliberate: the comment says it limits measurement to the time the page is in the foreground. I am rebuilding ImagePreviewPageTracker as a small subclass of ActivityTracker, holding a single static instance and passing "Page_TaoAlbumPreview" and its spm to the base constructor. The lifecycle methods now come from that base, so the activity must call onActivityPause and onActivityResume. I keep the same arguments, the activity and taopaiParams, and the same order around the super calls, so what gets measured does not change. I could keep pause and resume as thin wrappers on the tracker, but that leaves two names for one thing.

The tracker now sits in the business.ut package, so the activity's import probably has to change too, and any other callers of the old methods need checking. A Robolectric test should drive the album and preview pages through resume and pause without errors.